Screenshot saving in the UI tests is split between two helpers. One is a top-level function that takes the host as an argument and writes to target/shots. The other lives on the settings host and writes straight into target. Tests should save pictures one way, into one folder, from any host.

Right now the journey-list file has a top-level shot(host, activity, name) that creates target/shots and compresses host.picture(activity) to a PNG there. SettingsHost has its own save(bitmap, name), which writes to target/$name.png instead. So pictures land in two places, and callers use two different shapes. Because shot takes the host explicitly, tests write shot(this, activity, ...) even though they already run inside a DashboardHost subclass.

I'm moving shot onto DashboardHost as a member. It uses picture(activity) directly, and every host, SettingsHost included, inherits it. I'm dropping save and its now-unused Bitmap and File imports. JourneyListTest calls shot(activity, "journey-list"). Any other callers of the old top-level shot or of save, probably settings tests, still need a look so they can switch over. Their images will move into target/shots.